When recording starts, each string is handed a ready-made playback task during setup. That task captures a stream ID from before the sound pool was replaced. Recording setup should only give each string the new pool and its freshly loaded note sound, nothing stale.

Right now the recorder releases `gv.soundPool`, builds a new `SoundPool(6, AudioManager.STREAM_MUSIC, 0)`, and then loops over `gv.Strings`. For each string it assigns the pool, loads `GuitarView.guitar.noteFile` into `noteSoundID`, and also constructs a `SoundTask` from the pool, that ID, 0 and `currentSoundId`. The trouble is that `currentSoundId` was probably obtained from the pool that was just released, so the task is born holding a stale stream reference. The load is also asynchronous, so the sound may not be ready when the task is built. I'd rather drop that construction than try to patch `currentSoundId`. The setup only needs to keep pool and sound ID consistent, and a task is better built when a note actually plays.

I still need to check that the play path creates or refreshes `task` before using it. If nothing else assigns it, a string could hit a null or leftover task during recording. I'll also trim the comment so it no longer promises a task. A test should start recording and then pluck each string. It should confirm that playback uses the new pool and its sound ID, and that no stream ID from the released pool is used.